The money-reports test class covers the money flow report and the cost payment sheet. It says nothing about the mall settlement screen's batch confirm. That screen is opened from the function module page with an empty bundle. On the tab for bills awaiting confirmation, each row should show a tick box beside the bill. Pressing the bottom button with nothing ticked should warn "请选择账单". With a bill ticked, it should send only the ticked bill ids to the batch-confirm endpoint. I want a regression test that pins this behaviour down, so a change to the screen cannot quietly break it.

MoneyReportsTest already drives money screens through Robolectric against a stub server. It answers endpoints with `answer(...)`, launches activities with `launch(...)`, and reads the request bodies back through `server.requests(...)`. The mall settlement flow is not exercised anywhere in the class. I will add one test method and widen the class doc comment so it names the mall settlement's batch confirm.

The test has to open `MallSettlementActivity` the way the function module page does for code "scjsd", which is with an empty Bundle as extras. If the activity needs some extra, the test should catch that. The activity probably hosts several `MallSettlementFragment` instances, one per state. Rather than rely on tab order, I will walk the support fragment manager and pick the fragment whose arguments carry `state` "1", the awaiting-confirmation tab. The stub for `/zy/bill/billList` returns a single bill with `settle_bill_id` "b4" and `sheet_no` "JS4". So the list should settle at one row, and I will wait for that with `Wait.until`.

On that row I will check three things. The `check_box` must be VISIBLE. `ll_view` must have a width above zero, because a layout bug could squeeze the bill text out beside the box. The row must show "账单号：JS4". Then comes the edge case: clicking `tv_bottom` with nothing ticked must raise the toast "请选择账单" and should not reach the server. After ticking the box and clicking again, I will wait for a request to `/zy/bill/batchConfirmBill`.

The request body must carry `"settle_bill_id":["b4"]`, an array holding only the ticked id. That assertion pins both the field name and the array shape the backend expects. I am matching substrings of the JSON, not parsing it, to stay consistent with the existing test in the class. If any of this fails, the fix belongs in the settlement screen rather than in the test, and that may need a look once the test runs.